BlurTransformation has two problems. Its disk cache key is empty, so blurred results can collide in the cache with other transformations or with other radius/sampling settings. Small images, where a dimension is below the sampling factor, crash. Cache keys need to be distinct, and tiny images need to blur without error.

Right now updateDiskCacheKey leaves the MessageDigest untouched. Nothing about this transformation or its parameters goes into the disk cache key, so cached output from one blur configuration can be handed back for another. The fix I want is to feed toString() into the digest as bytes in CHARSET. I'm assuming toString() already includes the radius and sampling values, which still needs checking. equals and hashCode probably need to stay consistent with that key, so I'll look at them too.

The second problem is in transform. It computes the scaled size with integer division by sampling. When a source is narrower or shorter than sampling, that size comes out as zero, and bitmapPool.get plus the later canvas and blur work can't handle a zero dimension. Clamping each scaled dimension to at least 1 with Math.max keeps the current downscale behaviour for normal images and handles tiny ones. One test should blur a bitmap smaller than the sampling factor and expect a 1-pixel dimension with no exception. Another should check that different settings produce different cache keys.